The exit-gate barcode ticket scan view model still imports third-party date-time and RxJava classes directly, each renamed with an import alias, and takes AppConstants from a package it should no longer use. It should use the app's own time, formatting, scheduler and disposable types, as other screens are starting to, so these screens depend on one shared set of types and not straight on the libraries.

The file now aliases threeten's LocalDateTime, Duration, Instant, ZoneOffset and DateTimeFormatter as LocalTimestamp, TimeInterval, TimePoint, UtcZone and DateFormatFactory. It also aliases RxJava's AndroidSchedulers, CompositeDisposable and Schedulers as UiSchedulers, DisposableBag and BackgroundSchedulers. Because the body already uses these alias names, I can point the imports at the app's own types under app.time, app.time.format and app.rx, and leave the class body as it is. The alternative, rewriting every call site to new names, gains nothing. AppConstants also moves to app.analytics, so that import follows it.

ZonedDateTime stays imported from threeten as DateTime. Wherever it meets TimeInterval, UtcZone, TimePoint or DateFormatFactory, the app types must still be compatible with it, and that needs checking. If they are not, DateTime probably has to move too. The new types must offer the same members the body calls on them: parsing, formatting, durations, and scheduler or disposal methods. Other view models and mappers get the same kind of import switch, but their packages differ (app.time, time, datetime, z6), so I still need to check that each one resolves. Tests should pin down that the timestamps and durations computed during ticket checkout come out the same. They should also check that scan callbacks still run on the UI scheduler and that subscriptions are cleared when the view model is cleared.